Several activity tests each repeat the same steps to get a list screen's ListView and wait until it is visible and has an adapter. Collapse this into one shared test helper, so the tests read more simply and the wait condition is kept in one place.

In this paywall video test, and in the videos, photos, gallery, article and highlights tests, the code does the same thing each time. It waits for the activity, casts findViewById(R.id.activityListView) to ListView, and then calls _host.runUntil until the list is VISIBLE and getAdapter() is non-null. That repetition is the only reason this file imports android.view.View. Screens already holds navigation helpers such as tapMenuRow and tapRow, so it is the natural home for a helper that takes the host and an activity class and returns the ready ListView. I'll add Screens.shown there rather than a base-class method, because the tests already lean on Screens.

In this file the call becomes Screens.shown(_host, FulmobVideosActivity.class), and the View import goes. R stays, because the paywall WebView lookup still uses R.id.activityListView. The gallery's ViewPager wait is a different view type and keeps its own inline loop. The highlights test loses its activity local, so it probably has to reach highlightsBtn through _host.top(). Once all callers switch over, the existing assertions should pass unchanged.